The country list response DTO is out of step with the shared API response contract. Its JSON annotation comes from a package whose origin is unclear instead of Moshi, so no adapter is generated, and its primary message accessor is not the one the interface expects. It should compile, deserialize through Moshi, and report status and messages the same way as the other campaign and device response DTOs.

Today CountryListResDto maps returnCode to getStatus, code to getFallbackStatus, returnMessage to getDisplayMessage and message to getFallbackMessage, under a JsonClass annotation imported from an unclear package. ApiResponse probably exposes getMessage() as the primary message accessor, like the city list and device DTOs I am aligning it with. Overriding getMessage() brings its own trouble: the Kotlin property message would also compile to a JVM getter named getMessage(), clashing with the override that has to return returnMessage. The refund history DTO once solved this with @get:JvmName("getMessageText") on that one property. I prefer @JvmField on every constructor property, including those in the nested Info and Country classes, so no getters exist, the clash goes away, and all these DTOs look the same.

Moshi codegen works with @JvmField, and Kotlin callers keep writing info.items or countyName as before. Any Java code that calls getters such as getInfo() or getItems() would break and still needs a look. The countyName spelling stays as it is because it is the JSON key. A test should parse a sample body and check that getStatus and getMessage return returnCode and returnMessage, that the fallbacks return code and message, and that info is null when the body leaves it out.